The CPI sync code marks each record with a database action using bare integers (0, 1, 2 and 3). The meaning of each number lives only in a comment next to the switch in CPIManager and in a placeholder comment in the cpiList JSON parser. Anyone reading a setDBAction or case line has to look that meaning up, and a wrong digit compiles without complaint. The action values should have readable names that every caller shares. Skip, delete, insert and update must keep their current numeric values, and the sync behaviour must stay the same.

Today CPIManager compares server data with the stored rows and tags each Data_app with an integer action. An existing row starts as 3. It becomes 1 when its end date is before the current time. It goes back to 3 when its state is recalculated from the install date. Newly fetched data starts as 2, becomes 0 when it has already expired, and is set to 2 again after the install-date check. requestDB then switches on getDBAction(). Case 0 removes the entry and moves on without a DB request. Case 2 enqueues an Insert_cpi_DataRequest, case 1 a Delete_cpi_DataRequest by package id, and case 3 an Update_cpi_DataRequest. The only complete record of what the numbers mean is the comment "0 skip, 1 delete, 2 insert, 3 update". The JSON parser for the cpi list also writes a literal 0 as a placeholder.

The problem is readability and fragility, not a behaviour bug. The numbers are spread across several branches and two files. Swapping 1 and 3 would silently turn an update into a delete. I want each call site to state its intent by name, so the mapping lives in one place on Data_app.

I'll add named constants on Data_app, grouped under DBACTION: NONE = 0, DELETE = 1, INSERT = 2, UPDATE = 3. A Java enum looks tidier, but it would change the type of getDBAction and setDBAction and of the field behind them. It would also change the local `int db_action` in requestDB and anything else that stores or passes the value. The switch also drives this choice. Case labels must be compile-time constants, so these have to be static final ints with literal initialisers. Plain int constants keep the accessor signatures as they are and let the switch keep switching on an int. The scope stays at naming rather than a type migration.

Every literal passed to setDBAction in CPIManager gets replaced, in both the member-id and empty-member-id branches and in the new-data branch. The four case labels change too. The numeric comment above the switch becomes redundant, and the comment about action 0 can refer to NONE instead. In the cpiList parser, the placeholder becomes NONE and its comment is updated to match. I still need to search the project for other setDBAction and getDBAction callers that compare against raw numbers, such as requestDBListener or the DB request classes. Any I find should use the names as well, or the scheme will be half-converted.

The main edge case is numeric equivalence. The constants must keep exactly the old values, because nothing here proves that these integers never reach persisted or logged state. If a value slips, a record that should be skipped could be inserted, or a valid row could be deleted. I'll leave all date comparisons and state assignments untouched. That includes the strict `end_Date < current_Date` test and the inclusive bounds on lInstallDate. This is purely a relabelling of the action values.

A test should pin the constant values to 0, 1, 2 and 3. It should also cover the classification paths. An existing expired row should get DELETE and a still-valid one UPDATE. New data in range should get INSERT. requestDB should dispatch each action to the matching request type, and for NONE it should just drop the entry from tempSaveDatas and continue without enqueueing anything.